Across the hand-written Java implementation classes for Pure metamodel and protocol types, the reverse-association and collection mutator methods cast the incoming value to the exact type it already has before adding it to or removing it from a list. These redundant casts clutter the code and trigger compiler and static-analysis warnings. They should go, with no change in behaviour.

In this Schema implementation, _reverse_tables and _sever_reverse_tables take a Table-typed val. Each makes sure _tables is a MutableList by calling toList() if needed, then adds or removes val while casting it to Root_meta_protocols_pure_v1_27_0_metamodel_store_relational_Table. The views pair does the same with View. The parameter is already declared with that type, so the cast does nothing and is only noise that static analysis flags as redundant. I will drop the cast and keep the raw MutableList cast on the field, because the field's declared type is what forces it. The toList() conversion stays as it is.

The same cleanup applies in many other impl classes: String, element, generic T/V, and the Lists.mutable.with(...) branches in the GroupByMapping classes. I will do them in one sweep. In the Trade class I will also fold a temporary list variable into an inline cast. In several places I have to be careful: remove on a raw list takes an Object, so dropping a cast must not change which overload is called. In each of them the argument is a reference type, not an int, so remove(Object) is still the method used. Existing tests should still pass unchanged. No new test is needed beyond compiling with the casts gone.